The news feed adapter no longer compiles. Its calls to ObservationSubCategoryModelView and to the image-loading extension still use named arguments that do not match those declarations' parameter names. Align these call sites so the news feed module builds again, keeping the same values and behaviour.

NewsFeedAdapter builds an ObservationSubCategoryModelView in two places for a "coel_observation" note. Both pass type = and observationView = as named arguments. Elsewhere the same constructor is called with observationType and note, for example in the search results adapter and the observation details fragment. So the adapter's names probably no longer match the declared parameters. The event photo call to loadImage has the same problem: it passes imagePath and sizeType, while sibling loaders such as loadCircleCroppedImage are now called with imageUrl and size. I still need to check loadImage's declared parameter names.

The fix is to rename the named arguments, not switch to positional ones. The details fragment moved away from a long positional list, and named arguments protect against parameter reordering. The values stay the same: "coel_observation", it.note, eventModelView.event.photo and "500x500". Since nothing changes at runtime, a successful build plus a quick check that observation notes and event photos still render should be enough. I also want to grep the project for any remaining old names.